The web fragment code (WebTab and its helpers) still depends on the project's own runtime and stream classes: runtime.AbstractFunction1, runtime.Unit and core.DataStream. The rest of the app is moving to the standard Scala library. These classes should use Scala's own function, unit and option types instead, so the code builds against one consistent library with no parallel copies.

Today WebTab.restoreViews and saveViews take a DataStream<WebView> and pass it into callbacks written as runtime.AbstractFunction1<..., Unit> that return Unit.UNIT. restoreViews wraps the saved Bundle with BundleOption.optionOf and runs a SaveBundleFunction on it, and saveViews declares a local SaveViewFunction. The real Scala equivalents are scala.runtime.AbstractFunction1, scala.runtime.BoxedUnit with BoxedUnit.UNIT, and scala.Option. A stream that holds at most one current view maps onto Option. So I swap the types across the board and leave the logic as it is.

The signatures have to move together. SaveBundleFunction's constructor must accept Option<WebView>, and WebViewContainer must hand out Option from getCurrentStream, with None$.MODULE$ as its empty value. Its view list also becomes scala.collection.immutable.List, starting from Nil$. PauseViewFunction and NewsListFragment get the same treatment, including Tuple2 and BoxesRunTime. Callers that still pass DataStream will probably fail to compile, so I need to check them. BundleOption stays in core for now. A test should check two things. With a null savedState, restoring does nothing. With a Some view and a real bundle, the view's state is saved and restored under the tab's name.